The user centre only knows a guest account tied to the device, so players cannot bind WeChat to their account. They cannot unbind it either, or use WeChat later to sign back into the same account. Players need to see every login bound to their account and manage it, and WeChat sign-in should restore their progress.

Today AccountApi.toResult builds the LoginResultBean from a SignInServer.Account by wrapping its deviceId in a single guest LoginAccountInfo of type LoginFormat.TU. Whatever the sign-in service knows, the app always believes the account has exactly one login, the guest one. That has to change before a WeChat binding can show up in the user centre's "Signed in with" lines or drive the Bind/Unbind buttons. Once an account can carry several logins, I expect the service's Account to hold a map of login type to id, and toResult to build one LoginAccountInfo per entry. Guest sign-in then goes through the general login call with the TU type and the device id, rather than a special guest path.

An account signed in only through WeChat has no guest entry, and toResult should not add one. The test should pin that down: bound() is just ["4"] after a WeChat-only sign-in, it becomes ["0","4"] after binding and goes back to ["0"] after unbinding. A binding should also survive log-out and a later WeChat sign-in, returning the same userId and its saved game data.